The standard mover fee fragment stores its view lifecycle scope in a local variable named neverStop before launching its collectors. The name suggests the opposite of what happens, since that scope is cancelled when the view is destroyed. The fragment should read accurately, matching the sibling screens being cleaned up the same way.

In onCreateView, OrderPriceAmendmentStandardMoverFeeFragment assigns viewLifecycleOwner.lifecycleScope to a local called neverStop. It then launches StandardMoverFeeLifecycleCollector on it. onViewCreated does the same before calling CoroutineLauncher.launch with MoverFeeSuspendLambda. The comment right above the first launch says the view's lifecycle scope cancels the collector on teardown, so the name contradicts both the comment and the actual behaviour. A reader could wrongly assume these collectors outlive the view.

I'm inlining viewLifecycleOwner.lifecycleScope at both call sites rather than renaming the local, because each local is used exactly once and adds nothing. Behaviour is unchanged: the same scope, the same collector and suspend lambda, and the same arguments to CoroutineLauncher.launch, including the trailing 3. The remove-net fragment and ContractedOrderActivity get the same treatment. No new test is needed; existing coverage of collectors stopping on view destruction should still pass unchanged.